BottomPhotoPickDialog can only be shown from an activity that implements OnBottomPhotoPickListener. Any other host crashes with a ClassCastException in onCreate. A listener supplied through setListener before onCreate is silently overwritten. Callers should be able to hand in their own listener and have it respected.

Right now onCreate unconditionally casts getActivity() to OnBottomPhotoPickListener and assigns the result to listener. That causes two problems. A host activity that doesn't implement the interface fails with a ClassCastException as soon as the dialog is created. And setListener is effectively useless if it's called before the dialog is shown, because onCreate replaces whatever it set. That blocks fragments or other objects from receiving the callbacks.

I'll make the activity only a fallback. It gets used when no listener has been set yet and the activity is an instance of the interface, checked with instanceof so there's no cast failure. A listener set after onCreate still wins as before. When neither source gives a listener, listener stays null, so the click handling probably needs null checks before calling it. Tests should pin three cases: an explicitly set listener survives onCreate, an implementing activity is picked up as the fallback, and a non-implementing host no longer crashes.